The `invoke` methods on the composable wrapper lambdas use opaque parameter names (`p0`, `p1`, `p2`), so readers cannot tell which argument is the composer and which is the changed-flags value. The names should say what each argument is, with no change in behaviour.

In ScheduleLambda, `invoke(Object p0, Object p1)` casts the first argument to `Composer` and ignores the second. It then forwards every captured field to `GoalComponents.ExpandableTaskRow`, along with the composer and `RecomposeScopeImplKt.updateChangedFlags(1)`. The comment beside it refers to `p1` by name, so it reads badly too. Renaming the parameters to `composerArg` and `changedArg` makes each role plain. I keep the `Arg` suffix because a local `composer` already exists, so the parameter needs a different name. The comment must be updated to say `changedArg` so that it still matches the code.

This is purely a renaming. The cast, the order of the forwarded arguments and the returned `Unit.INSTANCE` all stay the same. The comment's warning about swapping the `Function1` and `Function0` callbacks still applies. The same renaming goes into ActionLambda and into ScreenContentAction, where `changedArg` is only null-checked. Existing tests should pass unchanged. A useful test checks that the callbacks still arrive in the `ExpandableTaskRow` slots they came from.